The discover list in BirthDateIcon, like the contact form screen, draws its cards through the generic ListItemHelper.card helper. The app's cards should render through the app-specific BhCard helper, so that every card screen looks and behaves the same way.

In BirthDateIcon, each DiscoverCard in the list gets a movable group keyed by its username. It is drawn by calling ListItemHelper.card with a full-width modifier, the click handler from open(onOpen, card), null, 0.0F and 0L defaults, and a content lambda that renders label(card) through ListItemHelper.styledText. ContactFormContent makes the same kind of call for its form card, and both call sites are moving to ListItemHelper.BhCard. I want the discover list to match.

The simplest route is to swap the callee and leave every argument as it is. That assumes BhCard takes the same parameter order and types as card, including the trailing composer and flag arguments, which ContactFormContent's call also relies on. I still need to confirm that signature before relying on it. I am not wrapping or re-implementing card locally, because that would split card styling across screens. A test should check that the discover cards still render each label and that tapping one still fires onOpen with the right card.